The local holding the result of StringToAlertKey in the boot-time alarm restore path of AlarmService is called hmmss. It is used as the PendingIntent request code and in the restoreNotify log. That name is misleading. It should be renamed to reflect that it is an alert key, with behaviour left unchanged.

When AlarmService restores saved alarms, it iterates the stored entries. For each entry whose fire_date is not before now, it computes StringToAlertKey(e.getKey()) into a local named hmmss. It logs that value in the restoreNotify message and passes it as the request code to PendingIntent.getService. The name hmmss suggests a time-formatted value. That probably misdescribes what StringToAlertKey returns and hides why the value matters: it has to match the request code used when the alarm was first set, or update and cancel will not find the same PendingIntent.

I am renaming it to alertKey, which matches the function name. This is a pure rename, so the request code, extras, flags and log content stay the same. The other file that computes the key in setNotify, setAllNotifyAgain, cancelNotify and cancelAllNotify gets the same rename so the pairing reads consistently. No new test is needed. It is enough that everything compiles and that restored alarms still fire and cancel as before.